The activation tests and the member-card tests each carry their own private copy of the same two card-pager helpers. One finds a member's card by name and the other takes the first card on show. The activation test also repeats the same four-step flow three times: open the activation screen from the member's card, pick the third payment row (银乐币), commit, and enter the pay password. Any fix to how cards are laid out or how activation is driven has to be made in several places. The tests should share one version of each so they stay in step and read as the scenario they describe.

Right now J45ActivationTest and J46J47MemberCardTest both declare private static `card(Activity, String)` and `card(WoDeZhangHuNewActivity)`. The bodies are the same in both. Each one finds `R.id.wodezhanghu_viewpager`, measures it at an exact width of 720 with an at-most height of 1280, and lays it out at `0, 0, 720` by the measured height. The named variant then walks the pager's children until a child's `R.id.yihuzhu_name` text matches. The other returns child 0. The measure-and-layout step is there because the pager has no children to search until it has been laid out. That is exactly the kind of detail that drifts when it is copied.

Both test classes already extend MutualJobTest, which holds other shared helpers, so that is the natural home. I'll move both `card` overloads there as package-level statics (not private) so subclasses in the same package can call them. MutualJobTest then needs imports for ViewPager, R and WoDeZhangHuNewActivity. Activity, View and TextView appear to be imported there already, but I'll confirm. Once the overloads live in MutualJobTest, the private copies in both subclasses must go. If they stayed, the subclasses' private statics would not compile, since they would hide the inherited ones with weaker access. I also want to check whether J46J47MemberCardTest still uses its ViewPager and TextView imports afterwards. If it doesn't, those imports can be dropped, though leaving them only costs warnings.

The second duplication is inside J45ActivationTest. The flow opens AccountActivationActivity from the card's `R.id.outpatient_department_activation` and clicks row 2 of `R.id.account_activation_rv`, the 银乐币 choice. It then clicks `R.id.account_activation_commit` and calls `enterPayPassword(PASSWORD)`. That sequence appears three times: twice for 李四 (first activation, then the second attempt that should report 该账户已激活) and once for 王芳. I'll fold it into a private `activate(diary, name)` in this class. It only concerns this test file, so it doesn't belong in the base class. The row index comment moves into the helper's doc ("the third way"). The call site for the second 李四 activation keeps its note that the diary behind still offers the button.

The 王芳 case asserts the button's label 激活门诊互助 before activating. The helper looks the card up again by name, so I'll keep that assertion inline at the call site against `card(diary, "王芳")`. It doesn't need a separate local `activation` variable. Looking the card up twice is harmless because the lookup only re-measures and re-lays out the same pager. The helper always uses the constant PASSWORD. The existing overload that takes an explicit password stays for cases that need a wrong one.

One edge case carries over unchanged. The named `card` loops with no upper bound, so a missing name will eventually fail on a null child rather than give a clear message. I'm not changing behaviour in this pass, so it keeps that form. The helper declares `throws InterruptedException` because `enterPayPassword` does.

Nothing about the assertions changes. After the refactor the tests should check exactly what they did before: 支付成功！ with silver at 10.0 after the first activation, 该账户已激活 with silver still at 10.0 on the repeat, and the same for 王芳 before the account screen is restarted. Running both test classes unchanged in outcome is the check that the extraction is faithful.